The base dialog fragment's showCustomDialog accepts a click-listener type from the `unnamed` package. The rest of the exercise module is moving to the shared tikulib dialog-callback interface. The fragment should accept that same interface, so callers can pass one listener type everywhere.

Right now EBaseDialogFragment imports DialogClickListener2 and takes it as the final listener parameter of showCustomDialog. That method builds or reuses a CustomDialog and wires the listener's callbacks to its buttons. Its comment calls it the activity version without button colors. The activity base, the web fragment base, EDownLoadView and the presenters are all being moved to com.dalrotia.tikulib.interfaces.CustomDialogInterface. If this fragment keeps the old type, callers need a different anonymous class depending on the host, and the fragment stays tied to a class the others no longer use.

I'll change only the import and the parameter type, and leave the dialog logic alone. I'm assuming CustomDialogInterface declares leftClick and rightClick, as the anonymous classes in the other files implement; the method body's calls still need checking against it. Any callers of this fragment's showCustomDialog that pass DialogClickListener2 must switch too. A test should confirm that a CustomDialogInterface passed in still gets its callbacks on button clicks.